The Room-backed data classes are being renamed so their names say they are Room implementations. QuestionDao becomes RoomQuestionDao, and the other DAO-style classes become Room-prefixed repositories. The Dagger factory for questions still produces and declares the old QuestionDao type. It has to hand out the renamed class so the dependency graph still compiles and injects the right object.

QuestionDaoFactory implements Factory<QuestionDao>. Its get builds a new QuestionDao from four providers on every call: the AppDatabase, QuestionMapper, LocalDateMapper and QuestionTypeMapper. Nothing is cached, and the static create method returns Factory<QuestionDao>. Once the class is renamed to RoomQuestionDao, the type parameter, the return type of get, the constructor call and create's return type all point at a name that no longer exists. So the factory has to follow the rename. The sibling factories already carry the same edit to their own Room-prefixed types: favorites, search items, random pack, random pack filter and the database-only one.

I keep the factory class name, QuestionDaoFactory, and its create signature apart from the type argument, so anything that calls create by name keeps working. What changes is what the factory produces. The constructor takes the same four providers in the same order, and get still resolves all of them on each call. I also update the doc comment to name RoomQuestionDao.

Callers that ask for Factory<QuestionDao> or inject QuestionDao probably need a look, including modules and components. A compile of the full graph is the real check. A small test should confirm that create(...).get() returns a RoomQuestionDao and returns a new instance on each call.